The rating component no longer lines up with the types it is wired against. Its override of the ResultProvider loader method probably no longer matches the interface's name. Its module parameter and the null passed to ProviderFactory probably no longer match that factory's constructor either. The component should build and wire again, and it should still hand out one cached CollectionPageLoader through ResultProvider.

Today RatingComponent takes a RatingModule and passes it straight into ProviderFactory, together with the cached IRatingApi provider and a null cast to AppModule. The cast only tells the compiler which parameter type the null is meant for. It exposes the loader through getCollectionPageLoader, marked as an override of ResultProvider. If ProviderFactory now wants an Intrinsics module and a SyntheticMarkerC third argument, both the parameter type and the cast have to follow, or the call no longer resolves. If ResultProvider now declares getLoader, the old @Override fails. I would rather match those signatures here than bend ProviderFactory or the interface back, since other components likely share them. Intrinsics and SyntheticMarkerC are unclear names, but they are what the factory probably expects now.

The wiring itself stays the same. RatingServiceProvider is still uncached and asks the ValueProvider on every get(). The repository provider is still wrapped in DoubleCheck unless it already is one. I still need to find whoever constructs RatingComponent and make them pass the new module type. Anything that calls getCollectionPageLoader on it also has to move to getLoader. A test should build the component with a stub ValueProvider. It should check that getLoader returns the same CollectionPageLoader instance on repeated calls, and that the null third argument does not break construction.